The graphics display's event code compares and sets event types and actions with bare integers: 0, 1 and 2 for mouse enter, exit and click, and 11, 12 and 13 for instruction, clear-instructions and repaint. Nobody can tell what these numbers mean without looking them up. A mistyped value would compile and silently break hotspot clicks or instruction handling. The simulations that exchange these events have the same problem. The display should express these codes by name, matching how the rest of the event system names them, with no change in behaviour.

The display's mouse handling fires an EEvent with type 2 when a hotspot is clicked. It fires one with type 0 when the pointer enters a hotspot-enabled component and type 1 when it leaves. In eventOccurred it checks action 12 to reset instructions, action 11 (with a non-null instruction) to build the "instruction" CTextBox, and action 13 to repaint. It also checks type 2 on events named "...instruction" to remove the instruction box on click. All of these are magic numbers. The simulations on the other end, such as the pool, mean-lifetime and magnetic-field ones, use the same integers, so the meaning lives only in people's heads.

I'll use the named constants on EEvent throughout: MOUSE_CLICK, MOUSE_ENTER, MOUSE_EXIT, INSTRUCTION, CLEAR_INSTRUCTIONS and REPAINT. Keeping them on the event class rather than declaring local copies in the display means producers and consumers across simulations share one definition. I'll update those simulations in the same pass so a half-converted codebase doesn't keep both spellings around. The constants have to hold exactly the old values (0, 1, 2, 11, 12, 13), or any caller still passing a raw integer will stop matching. I'll probably grep the project for remaining literal arguments to the EEvent constructor and for getType() or getAction() comparisons.

There is one subtlety. Type and action are separate fields, yet the constants sit in one namespace, and MOUSE_CLICK is compared against getType() while INSTRUCTION is compared against getAction(). I need to keep each comparison on the same field it uses today and not swap them. The ordering in eventOccurred also stays as it is: clear returns early, then instruction, then repaint, then instruction-click removal. A test should fire each event kind at the display and confirm the same reactions as before. Hotspot click, enter and exit should emit the expected types, and an instruction click should remove the text box.